SelectionDialog still reads its page size from AppContext.settings and centres itself through Globals. The rest of the UI now uses AppContext.pageSettings and AppContext's window helpers. Until the dialog is moved over, it depends on the old globals, and its Next-button logic and placement can drift from the other dialogs.

SelectionDialog turns on the Next button when the number of results is at least AppContext.settings.getMaxResults(), treating a full page as a sign that more rows may follow. When it is added, it sizes itself from its insets and preferred dimension and calls Globals.centerWindow with those sizes. Other UI classes are moving to AppContext: ItemSearch reads batches of AppContext.pageSettings.getMaxResults(), and RoomSearchDialog and SelectionDialog2 centre through AppContext.centerWindow. So this dialog has to read the same source, or its Next state could stop matching the batch size ItemSearch fills.

I keep the comparison as it is: greater than or equal, so an exactly full batch still enables Next. The size passed for centring also stays the same. I only change the source of the page size and the owner of the centring call, because reworking the logic here would mix two changes. I still need to confirm that the file already imports store.AppContext. A test should check that a batch equal to pageSettings' maximum enables Next, that one row fewer does not, and that the dialog ends up centred.